In ChoseNotificationAppActivity, some parameter names are terse and unclear. launchForResult takes a request code named `req`, and the adapter's getItem and getItemId take an index named `i`. Readers have to infer what these mean. Rename them so their purpose is obvious, with no change in behavior.

The static launchForResult stores the key in extraKey and the mode in mode. It puts cmd into the intent under key, then tries to cast the context to SettingsActivity and call startActivityForResult with `req`. On an exception it falls back to starting the activity with FLAG_ACTIVITY_NEW_TASK. The adapter's getItem returns appList.get(i) when appList is non-null and null otherwise, and getItemId simply returns i. None of this is wrong. The names just hide intent. `req` is the request code, and `i` is the adapter position, matching the usual Android framework naming.

I'm renaming these to requestCode and position, only within each method. Java callers bind parameters by position, not by name, so the call sites for launchForResult need no change. The getItem and getItemId overrides still match their signatures. Behavior is identical, so existing tests should keep passing. There is nothing new to pin down beyond the project still compiling.